The search box hints in the inquiry and customer list screens each pad the hint with a long literal run of spaces typed inline. It is hard to read, easy to get out of step, and duplicated. The padding should be defined once and shared by both screens, so they look the same and can be changed together.

Right now InquiryFragment builds the header search hint by appending a long inline string of spaces to getString(R.string.search_key) before passing it to mEtKey.setHint. CustomerFragment does the same with what looks like an identical literal. The padding is probably there to make the hint lay out a certain way in the ClearEditText, but as a bare literal nobody can tell how long it is or whether the two copies match. I'll move the padding into a shared constant, SPACES, in com.dorrorix.tos.config.Constants and import it in both fragments. A constant is a better fit than a string resource here because the spaces are layout padding, not text to translate.

The constant has to contain exactly the same run of spaces as the current literal so nothing changes visually. The count should be checked against the existing string, not retyped. Any other list header that uses view_list_header_search with padded hints probably deserves a look too. A test, or a quick visual check, should confirm that the hint text in both fragments is unchanged from before.